In the image edit dialog, the id of the record being removed sits in a variable called `verificationCode1`. That name suggests a security check, not a file record id, and makes the deletion step hard to follow. The variable should be named for what it holds, and behaviour must not change.

When the edit option is chosen, `onClick` sets `imageEditPending` to 1 and reads the selected entry's id from `list_model` at `imageClickListener.index`. It passes that id as a string to `externalDatabase.removeFile`, stores the entry's file name in `oldImageFileName`, posts `refreshImagesTask` to the UI thread, and calls `open()`. The value is a record id used to delete a row. Nothing gets verified, so the name `verificationCode1` misleads anyone reading the code, and the "1" suffix is unclear.

I'll rename it to `fileId`, a local-only rename with no change to logic, ordering or types. I'm making the same kind of misleading-name cleanup in the image click listener and the other activities, so I'll keep the naming consistent across them. There are no edge cases beyond making sure every use of the variable is updated. No new test is needed: the existing edit flow should still remove the record and reopen the camera exactly as it does now.